The list-cell image loading API uses muddled, inconsistent names. Cells initialise the loader one way and fetch its cache another way, and set the default icon and start loads through vaguely named methods. I want one clear, consistent vocabulary that every cell uses, including PromotionCell, without changing what any cell displays.

Today PromotionCell calls ImageLoader.init() and then builds a DefaultIconImage from ImageLoader.getInstance(). It sets DrawableIds.defaultGameIcon through setDefaultImage. In bindData it calls load() with a 60x60 sized URL and !isScrolling, and skips the load when the icon URL is null or empty, so a recycled row keeps its old icon. Other cells do the same thing in slightly different ways. SingleSelectItem calls getInstance() without using the result and passes getCache() instead. It also uses a separate loadImageNow. The names don't say what the methods return or do: the cache, the placeholder resource id, or a bitmap being shown.

I'm renaming the methods rather than adding aliases, so there is only one way to do each thing: initialize(), getIconCache(), setPlaceholderResId(), loadImage() and showBitmap(). Every caller has to move at the same time. That includes the anonymous subclasses in AvatarCell2, FriendCell and SingleSelectItem that override showImage. They carry @Override, so any override I miss fails to compile instead of silently stopping the circle crop. PromotionCell's behaviour should stay exactly as it is. Tests should check that its placeholder is still the game icon, that the 60x60 URL and the scroll flag still reach the loader, and that an empty URL still skips the load.